Two sound problems need fixing. When the game starts with sound off, no samples are ever loaded. Switching sound on later then finds nothing to play, and calling stop in that state can fail. Samples should be ready whatever the sound setting was at load time, so toggling sound in-game just works.

The crash sound cooldown also runs far too slowly. It only counts down by the last frame's time, not by all the time that built up between updates. The cooldown should shrink by the real elapsed time.

Right now `load` wraps everything in `if (has_sound)`: the factory from `Utils.createSoundFactory`, the `WhamPlayer`, and every sample from the looping engine streams down to `crash`. With sound off at that moment, all of those fields stay null. The comment on `stop` already admits the problem: it needs load to have run with sound on, because it calls the player and samples directly. If the user turns sound on after loading, any path that checks `has_sound` and then plays a sample probably dereferences null. `stop` can hit the same thing even with sound off. I want `load` to always build the factory, the player and every sample, and I'll reword both doc comments to match.

I did weigh loading lazily the first time sound is switched on. That would need a hook wherever `has_sound` flips, plus care around `stop` and `update`, which expect the fields to be set. Loading everything up front costs some memory and startup time when sound is off, but it gives one simple rule: after `load`, every field is non-null. The gating on `has_sound` that already sits in `update` (the building sound block, for example) still decides what actually plays, so loading sound does not mean hearing it. I still need to check that `Utils.createSoundFactory` and the sample loaders behave on a setup where the user has sound off, since they will now always run.

The second bug is in `update`. Frame time builds up in `limit_t`, and the body only runs once it reaches 200. The old code set `limit_t = 0` first and then did `crash_t -= dtime`. That subtracts only the current frame's delta, while most of the 200 or more units that just passed are thrown away. The crash cooldown therefore ran many times slower than intended. The fix is to subtract `limit_t` from `crash_t` while `crash_t > 0`, and only then zero `limit_t`. The early return below 200 stays the same. Any excess over 200 still feeds the cooldown, so no time is lost there. `crash_t` can now drop further below zero in a single step than before. The guard only tests `> 0`, and I'll check that whatever reads `crash_t` compares it the same way and not for exact zero.

Nothing else in this file has to change for these two fixes. Callers that toggle sound are probably fine once the samples always exist, but I want to look at how `has_sound` is switched at runtime and confirm nothing there re-runs or skips `load`.

Tests should pin down a few things. After `load` with `has_sound` false, the player and every sample field are non-null. `stop` after such a load does not throw. For the cooldown, feed `update` several small `dtime` values whose sum crosses 200 while `crash_t` is positive, and check that `crash_t` drops by the whole accumulated amount, not by the last delta. Also check that an update that stays below 200 leaves `crash_t` untouched.